ResourcePDFReader opens a fresh raw-resource InputStream every time the PDF size is queried or a block is read, and it never closes those streams. Rendering a PDF from a resource therefore leaks a stream on each call. Each stream should be released once it has been used.

In getSize, the code opens context.getResources().openRawResource(resourceId), returns inputStream.available(), and never closes the stream. readBlock, when len is greater than zero, opens a new stream, skips to offset, and returns 0 if the skip falls short. It never closes that stream either. A reader asks for many blocks, so the open streams pile up until garbage collection reclaims them, and perhaps later than that. The fix is to close the stream on every exit path: the normal return, the early return on a short skip, and the IOException path.

Try-with-resources handles all of these without a hand-written finally block. It also fits naturally, because getSize already has a try/catch for IOException, and readBlock probably has one below the lines I'm changing. A close that throws IOException lands in those same catch clauses, which log the error and return whatever fallback each method already uses. Return values don't change. A test should confirm that getSize and readBlock still return the same results and that each call closes the stream it opened.